DeviceCapability.setPackageEnabled has its own way of enabling or disabling a package, separate from how the app already does this for launchers. The two paths can drift apart. Whole-package enable/disable should go through the same mechanism the launcher code uses, so behaviour stays consistent.

Right now setPackageEnabled calls PackageManager.setApplicationEnabledSetting directly. It maps enable to COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED with flags 0, logs success, and on any exception only reports through ErrorLogger. AppLockManager already toggles launcher packages through its setApplicationStatus(packageName, enable). That means two independent code paths do the same job, and any fix or special case in one (how the call is made, how errors are handled) won't reach the other. I'll have setPackageEnabled build an AppLockManager from the same context and delegate to it.

The cost is that this method loses its own try/catch and log lines. Whether a missing package or a refusal is still only logged now depends on setApplicationStatus, which I still need to check. If it lets exceptions escape, callers of setPackageEnabled would change behaviour. A test should confirm that a nonexistent package does not crash the caller and that enable and disable reach the expected enabled states.